Push messages sent as data-only (no notification part) currently produce a notification with no title, text or image. The data entries "title", "message" and "image" are ignored unless a notification part is also present. Data-only messages should show their own title, message and image, and the title should fall back to the app name. Separately, fetching the large icon from an image URL leaves the stream and connection open, so each message with an image leaks them.

In onMessageReceived the title, messageText and imageUrl fields are only set inside a check that remoteMessage.b(), the notification part, is non-null. Each field already has a fallback to the data map, remoteMessage.a(), under the keys "title", "message" and "image", and the title falls back further to getString(R.string.app). None of these fallbacks can run for a data-only message, because the whole block is skipped. The fix is to drop that outer check and add a null check on b() to each ternary. That way the notification's field is used when b() exists and has the field, and the data entry is used otherwise. I could copy the fallback block into an else branch instead, but that repeats every key. Folding the null check into each expression keeps one path for both kinds of message.

For the bitmap fetch, I close the InputStream and disconnect the connection once decodeStream returns. If the fetch throws, the catch still sets largeIcon to null and logs, so a failed image still gives a notification without an icon. A test should send a data-only message carrying "title" and "message" and check both appear in the notification. It should also check that a data-only message with no "title" gets the app name. NotifyActivity is being changed elsewhere to ignore a blank "image", so a data image that is only whitespace won't break the view.